In the loyalty favorite-store screen, choosing the "send favorites" menu item also falls through into the default menu handling instead of being treated as handled. Stores whose name is a single character never get a section letter in the index. Both should work correctly.

In onOptionsItemSelected, case 99 calls sendFavoriteStoresToCMS() and then falls through into default. That overwrites returnValue with super.onOptionsItemSelected(item), so the superclass also processes an item this activity has already handled. I mark it handled by setting returnValue to true and breaking, which is how a handled item should be reported. Separately, arrangeSections() only adds a section character when storeName.length() > 1. A one-letter store name is non-empty, yet its first character never becomes a section.

The guard only has to keep charAt(0) from throwing on empty names, so I change it to length() > 0. AvmStoreListActivity has the same arrangeSections logic, so I align it as well, along with its doc comment, so the two lists build sections the same way. A null name would still throw, which probably deserves a look. Tests should check that a one-character name produces its letter, that an empty name is skipped without error, and that item 99 returns true without invoking the superclass handler.